Across the app, HTML text is rendered by calling Html.fromHtml with a bare 0 as the flags argument, so readers must know that 0 means legacy mode. Use the platform's named legacy-mode constant at every call so the intent is explicit, with rendering unchanged.

In this adapter, the banner's map label goes to mBannerText through Html.fromHtml, but only when the label is not null. The banner text goes to mText the same way. Both calls pass the literal 0 as the flags. That value is the legacy mode, and the same magic number shows up in other files: the marketing dialog, the promo card adapter, the FAQ adapter, the reward dialog and the fee info adapter. The promo card adapter even needs a comment to explain it. Html.FROM_HTML_MODE_LEGACY has the value 0, so swapping in the constant names the intent and leaves parsing alone. I am not changing the mode itself, since a compact mode could alter paragraph spacing in text the server sends.

The null check on the map label and the click handling stay as they are. A test should check that the rendered text is the same as before for sample HTML that has paragraphs and links.